The check-in screen misbehaves in three ways. It can ignore the first data it receives after a refresh. Auto check-in only claims a red packet when the countdown is exactly zero, not whenever a check-in is actually available. A successful check-in response that has no "mutiple" object crashes the app. All three should be fixed so check-ins work reliably.

When the screen starts, it may call launchCheckin on UserCenter and then observe getCheckinLiveData. hasLatestData is only set elsewhere, so it probably stays false when nothing was cached. When the LiveData holds no value yet, the first value to arrive is the refreshed one, so it should count as latest. I'll set hasLatestData to true before observing when getValue() is null. When a stale value is cached, the existing path stays as it is.

onAutoCheckin tests checkInData.getCheckinCountdown() == 0 directly, which duplicates and can drift from the availability rule. I'll call isCheckInAvailable() so auto check-in and the rest of the screen agree. That method probably already exists, but its rules still need a look. In the success handler, optJSONObject("mutiple") can return null, and multiple.optInt then throws. I'll fall back to 0 and an empty key. The code that uses multipleCount and key needs checking to make sure 0 and "" don't show a bogus multiplier offer. Tests should cover a null "mutiple" response, auto check-in when available with a non-zero countdown, and first delivery on an empty LiveData being treated as latest.